The hand-written JSON mappers for several models, including ShopInfo, do not compile. Fields such as good_review_percent, price and fee values are typed as Float, but the parsed numbers are Double. The mappers should build again and fill these fields with the right values.

In the ShopInfo mapper, the "good_review_percent" branch assigns jsonParser.getValueAsDouble() straight to obj.good_review_percent, or assigns null when the token is VALUE_NULL. The property is probably a nullable Float. Kotlin does not widen or narrow numbers implicitly, so a Double cannot go into a Float? slot, and the build fails. I could change the property to Double, but that would ripple into every caller and into the writer side. The cheapest fix that keeps the model contract is to convert at the parse site with .toFloat(). The null branch is unaffected. Large or very precise values lose precision in the conversion, which is acceptable for a percentage.

The same mismatch appears across sibling mappers: PackageDiscountDetail price, Attributes type, Carrier fees, ShopLoyalty percent and ShopInfoDetail percents. Each gets the same conversion. A few spots also need `!!` where a nullable is passed to a non-null parameter. A test should parse a JSON number, null and a missing field for good_review_percent, and check that the Float value and the null both come through.